Across the portal views, HTML input elements are created by passing a bare number as the input type: 1 for a button, 2 for a checkbox, 4 for a hidden field and 10 for a text box. Anyone reading or reviewing these views has to remember or look up what each number means, and a wrong number gives the wrong control with no warning. Callers should instead name the input type in a readable form. The rendered pages must stay exactly the same: same element types, names, labels and behaviour.

Right now every view that builds a form control calls the HTMLInput constructor with an integer first argument. In the web-link creation view, the OK and Cancel buttons and the repost button pass 1. The check-all box and each per-link checkbox pass 2. The name, description and URL fields, both for a new link and for the inline edit fields, pass 10. The folder plug-in view also passes 4 for its hidden expert, document and community-page space inputs. The numbers work, but nothing at the call site says what they mean. A reader only knows that 10 is a text box because SetMaxLength and SetSize follow it.

The cause is simply that the type code is a raw literal. Nothing ties the literal to what it means. A typo such as 1 for 10 would still compile and would quietly render a button where a text field belongs. I want each call to say BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE or TEXT_TYPE from HTMLInputTypes in the htmlelements package.

I could instead add dedicated factory methods or separate constructors for each kind of input. That would touch HTMLInput's API and every caller's shape, and the three-argument and four-argument constructor forms would both need counterparts. IndexingStatusPopUpView uses the four-argument form. Named constants passed through the same constructors are the smallest change. They keep the argument order and overloads intact, so the edit at each site is mechanical. Only the first argument changes, and an import is added to each file. Switching the parameter to an enum would give stronger typing, but it would break any caller I don't convert. I'll stick with constants unless HTMLInputTypes already has some other form, and that needs a look.

The part I have to get exactly right is the mapping. BUTTON_TYPE must equal 1, CHECKBOX_TYPE 2, HIDDEN_TYPE 4 and TEXT_TYPE 10. If HTMLInputTypes already defines these, I need to check its values against what HTMLInput does with the integer. If I'm defining them, they must match what HTMLInput's type handling expects. Any mismatch changes the rendered markup. The constants also have to be the same type as the constructor parameter, probably int, or the overloads may resolve differently. There may be other type codes, such as radio, submit or password, used elsewhere in the project. I should grep for every new HTMLInput( call with a numeric literal so the conversion is complete rather than partial.

Beyond this view, the same replacement goes into SiteMapFolderPlugInView, IndexingStatusPopUpView, EditWebLinkView, NewLinkPopUpView and the remaining views that build inputs. Each one gets the new import. Setters like SetValue, SetOnClick, SetStyleClass and SetMaxLength stay as they are. So do the string-table lookups such as GetString(62,"ptmsgs_portalbrowsingmsgs"). Comments near these calls that describe the controls should still be accurate, since the controls don't change.

For testing, the key property is that output is byte-for-byte unchanged. A test should render each constant through HTMLInput and assert the emitted type attribute: button, checkbox, hidden and text. That pins the constant values to the markup. A snapshot comparison of a converted view's HTML before and after would also catch any accidental swap. One such view is the web-link creation editor, with its name, description and URL fields and its OK and Cancel buttons.